The market list fragment talks to its pull-to-refresh layout, the vlayout DelegateAdapter and its RecyclerView through short, cryptic calls such as a(), b(), c(true), g(), h() and e(0). It also implements listener interfaces named only by package letters. Nobody can tell from reading it which gesture is enabled, which listener is registered or which adapter is removed. It should use the libraries' public, descriptively named API instead. Paging, refresh, the empty view and the loading view must behave exactly as they do now, so this stays a readability and maintainability fix with no change in behaviour.

MarketListFragment loads one coin's or one exchange's market list page by page. It is the listener for both pull gestures and the view the presenter reports to. Today it implements com.scwang.smartrefresh.layout.g.b and g.d and overrides a(i) and b(i). It registers itself through two calls to smartRefreshLayout.a(...), which need casts to choose the overload. It drives vlayout with delegateAdapter.a(), a(x), b(x) and scrolls with recyclerMarket.e(0). None of these names say what they do, and the comments around them carry all the meaning.

The method bodies are fine. The problem is only the call sites and the interface declarations. My plan is to map each cryptic call to its named counterpart in the SmartRefreshLayout, vlayout and RecyclerView APIs, and touch nothing else. On SmartRefreshLayout: b(true) becomes setEnableRefresh(true), c(true) becomes setEnableAutoLoadMore(true), g() becomes finishRefresh() and h() becomes finishLoadMore(). The two casted a(...) calls become setOnLoadMoreListener(this) and setOnRefreshListener(this), and the casts go away. The overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), under OnRefreshListener and OnLoadMoreListener. On DelegateAdapter, a(adapter) becomes addAdapter, b(adapter) becomes removeAdapter and the no-argument a() becomes removeFirstAdapter(). recyclerMarket.e(0) becomes scrollToPosition(0). I should check each mapping against the library signatures, especially c(true), before I commit to it.

I could switch this fragment to the single combined OnRefreshLoadMoreListener that EventFragment, MoreAppFragment and FlashNewsFragment move to. I'd rather keep two separate listener interfaces here, because the current code already registers the two callbacks separately. Mirroring that keeps the change a pure rename with no shift in how listeners are wired.

A few things must come through unchanged. removeFirstAdapter only removes the loading view because progressAdapter is always added first in the view setup, before either market adapter. That ordering has to stay, and progressAdapter is still nulled afterwards so the block runs once. removeAdapter(emptyAdapter) runs on every response, whether or not emptyAdapter is attached, as the old b(emptyAdapter) did. Refresh and load-more are still both finished on every response, in the same order. onRefresh still resets page to 1, and onLoadMore still increments it before the request. Only the adapter that matches marketType is created, so showMarketDetail and showMarketList still each touch one adapter that may be null for the other type. The rename must not add calls that reach it.

The sibling fragments need the same treatment at the same time. EventFragment, FlashNewsFragment and MoreAppFragment move to OnRefreshLoadMoreListener and the named setters and finishers. There, the three-argument a(...) becomes finishLoadMore(delay, true, true) and e(true) becomes setNoMoreData(true). MoreAppFragment also swaps EventBus's c(...) for post(...). The remaining files probably hold more of these calls and still need a look, so the project builds against one consistent API.

A test should cover both marketType branches. Pulling down sets page to 1, reloads, and ends the refresh animation. Pulling up increments page and ends the load-more animation. The first response removes the loading view exactly once. An empty first page shows only the empty adapter. A non-empty first page clears old rows before adding new ones. Changing the sort order scrolls back to the top and reloads page 1.